UiUtils has several names for the same few jobs. Asset images load through loadImage, getDrawable or loadAssetDrawable; a pressed/normal image pair comes from pressedImage; px conversion goes through either dp or dpToPx. This makes the login and float-ball UI code hard to read. Call sites should use one consistent set of helper names, with no change to behaviour.

AccountInputField sets its user icon with UiUtils.loadImage. It builds the up and down arrow drawables with UiUtils.pressedImage, passing a normal and a pressed asset name. Other callers do the same kinds of thing under different names. Float ball code uses getDrawable, RegisterView uses loadAssetDrawable and dpToPx, and color and background selectors go through pressedColors, createColorStateList and pressedSelector. The plan is to settle on one name per job: loadDrawable for assets, selector for image pairs, colorStateList for colors, stateDrawable for drawable pairs, and dp for sizes.

In this file I switch the icon to loadDrawable and the two arrows to selector. The button setup, its padding and the null background stay as they are. PasswordInputField keeps stateImage, since that one takes an explicit state attribute and is a different helper. All callers across the project have to move together, including RealNameView, VerifyCodeView, RegisterView and the float listeners. I still need to check whether the old names stay as aliases or go away. A test should check that the icon loads and that the arrow shows its pressed image when touched, just as before.